A discount coupon's details do not yet show its payment condition. When a coupon can only be used with a credit card, opening its details should state "クレジットカード利用可". Guests need to know before booking that the coupon applies only to card payment.

In DiscountCouponTest, the coupon test currently checks several things about the shown coupon. It checks the mail-magazine check box text and that the error's retry button stays hidden. It then opens the target plans through btn_coupon_plan. Nothing checks the coupon's payment condition, so a card-only coupon could lose that information from its details and no test would fail. The wanted behaviour is that tapping btn_coupon_more reveals the details, and that these include "クレジットカード利用可" for this coupon. The screen code that fills in the details probably needs a look, or a change, so that the condition is rendered there.

In the test, I place the check just before the plan step. I click btn_coupon_more and wait with AppHost.awaitText, using a 5000 ms limit, because the details may load asynchronously. Then I assert that the text is among the collected texts and include the full list in the failure message. I reassign `texts` rather than declare a new variable, keeping the test's existing pattern. The test should pin down the exact wording.